The reviews response handler parses the server's review list, but its local names have nothing to do with reviews. The parsed response object is called admobAdsResponse, the array is archive, each entry is jObj, each built review is createTeam, and the logging loop uses r. Anyone reading or debugging the review feed has to translate these names in their head, and the mix-up invites mistakes. I want the local names in this parsing code to say plainly what they hold. Parsing, logging and list behaviour must stay exactly as they are.

Today the handler takes the response string and pulls the "SHOPPING_APP" object out of it. It reads "status". When the status is "ok", it sets fragment.totalRecords from "total_records", walks the "store" array, and for each entry fills an InterstitialAd from the revi_* keys and user_image, then appends it to fragment.reviews. For any other status, it resets the list, sets totalRecords to 0 and logs "message". Afterwards it logs each review's user name and detail. The logic is fine. The trouble is that every local name describes something else: an ads response, an archive, a team being created. That is misleading on a path that has nothing to do with ads or teams.

The fix is a pure rename of locals. The top-level object becomes reviewsJson, the array reviewsArray, each element reviewJson, each built object review, and the logging loop variable also becomes review. The two loops are in separate scopes, so reusing the name is fine. I am deliberately not renaming InterstitialAd, even though it is clearly a review model here. That type is probably used by the fragment, the adapter and other places, and renaming it is a wider change that deserves its own pass. The same goes for the base class b.j.a.a.f_2 and fragment.r(), whose names are unclear. I leave them alone and keep this change confined to this method's locals.

Behaviour has to stay identical. The same JSON keys are read in the same order. That matters because getString throws JSONException on a missing key, and the existing catch ends the loop early at whichever entry is incomplete. Entries parsed before the bad one stay in the list, and the order of field assignments decides which exception fires first. Both of those must keep working exactly as now. The non-"ok" branch must still replace fragment.reviews with a new ArrayList and zero totalRecords, because that is what stops further load-more requests in ReviewFeedFragment. The comments describing both behaviours still hold, so they stay.

Nothing outside the method should need editing. None of the renamed identifiers are fields or parameters, and no other file changes. I still want to compile and check for shadowing, for example that no field named review or reviewsJson exists on the enclosing class and gets hidden unintentionally.

A test should pin down the behaviour rather than the names. An "ok" payload with two complete entries should populate fragment.reviews with both, field for field, and set totalRecords. A payload whose second entry lacks one key should keep only the first. A non-"ok" status should leave an empty list and totalRecords of 0. If those pass before and after the rename, the change is safe to land.